RequestAdapterTwo's entry point for wrapping a prepared request into an Observable is called adapt. The name is too generic: it says nothing about what gets adapted, and it is easy to mistake for other adapt-style helpers in the networking code. Callers across the app, including the password-reset and SMS-code flows here, should use a clearer name that says it adapts a request. Behaviour must not change.

Every place that submits a post request follows the same pattern: build the request, either with JsonRequestFactory or a fresh PostRequest with upJson, a converter, and in the other activities a cookie header. It hands the request with the leading argument 1 to RequestAdapterTwo.adapt, casts the result to Observable, composes RxSchedulersHelper.io_main() and subscribes an observer. In this activity that covers the password retrieval call, observed by SetPasswordObserver, and the SMS send call, observed by SmsCodeObserver. The problem is only the method's name, which reads as if it could adapt anything. I rename it to adaptRequest rather than add a second method beside the old one, so there are never two names doing the same thing.

Since this is a rename, every caller has to switch in the same change or the build breaks. That includes the other activities using the same pattern and any others I still need to find across the project. Arguments, casts, converters, schedulers and observers stay exactly as they are. A compile of the whole project is the main check, and a request test on one flow, such as the SMS send, would confirm the observer still gets the converted result.